When the API base is overridden with the "api.base.url" system property, the user agreement, privacy policy and transfer description pages still point at the default build-time base. They should be served from the same overridden server as the API. Tests against a replacement server then load pages that really exist.

Today BuildConfig builds USER_AGREEMENT, PRIVACY_POLICY and TRANSFER_DESC by joining API_BASE_URL with "/page/..." when the class is compiled. The getters in AppConfig return the stored preference string as it is. ApiClient.getBaseUrl honours the "api.base.url" property, but these page links never go through it, so they stay on the default port. I considered reading the property inside BuildConfig. That would fix the base at class-load time and leave stored preference values alone. Instead I make the defaults bare paths and resolve them when they are read: a value that starts with "/" gets getBaseUrl() put in front of it, a full URL is returned unchanged, and null stays null. Each of the three AppConfig getters goes through this helper, and the BuildConfig comment should say so.

In StartJobsTest, the existing check stops at the H5Activity title. I'll also open the URL from the intent extra and assert that the served page contains a <title> matching the link text. That pins down that the URL resolves against the live base. The test file also drops the unused AdType import.